The speech cards in the list are translucent, so the swipe-to-delete background shows through them even when no swipe is happening. Only the card should be visible until the user actually starts swiping a speech away. A separate need is that the list-items builder in another file has to be able to use the per-speech row content class.

Today swipeBackground always draws its Box. It fills the row, uses a 16.dp rounded shape and is padded. Its colour is errorContainer when targetValue is EndToStart and Color.Transparent otherwise. But the card on top is translucent, so whatever swipeBackground draws underneath stays visible at rest. The colour check only covers the background fill, probably not the Box's other contents. The fix is to look at dismissState.dismissDirection and draw nothing at all unless it is EndToStart. Tweaking the colour further would still leave the other content showing through. This means the background appears as soon as an end-to-start drag begins, and the colour still switches by targetValue once the swipe passes the threshold. A start-to-end drag, or no drag at all, shows nothing.

Separately, the list-items builder now creates a single SpeechItemContent for the whole list instead of building SpeechItem inline, so that class has to become internal rather than private. A UI test should check that no background is shown at rest and that the background appears during an end-to-start swipe.